The hotel rows in the search results list show each tag by its raw internal code, such as IMMEDIATELY_RENTAL, rather than its readable Chinese name, such as 随时入住. Users should see the localized tag names on every result row, and the search test should check this.

The search test already opens SearchResultActivity, waits until three hotels appear, and compares their names. It never looks at what else a row shows, so a row that prints a tag's enum-style key passes. The tag text probably comes from binding the raw code straight into the view. The fix belongs where the row is bound: it should map each tag code to its display name, probably through an existing lookup or string resources rather than a new hard-coded table in the adapter. That binding code and the mapping still need a look. I also need to decide what an unknown code shows, because a blank tag and a raw key are both poor choices.

For the test, I lay out the recycler_view, gather all visible texts from its rows, and assert two things: the list contains "随时入住" and does not contain "IMMEDIATELY_RENTAL". The failure message prints the collected rows so a regression is easy to diagnose. This depends on at least one of the three hotels carrying that tag in the fixture data.